In the exchange settlement screen, the field that holds the user's saved shipping addresses is named as if it held an exchange SKU. It is typed as the shipping-addresses bean and is filled from the shipping-addresses response. The name misleads anyone reading the physical-SKU branch that decides whether to show the address card or the "choose address" prompt. It also misleads readers of the comment explaining why the views are rebound once the address list arrives. The field should be named for what it holds, with no change in behaviour.

Right now the activity keeps an OrdershippingaddressesBean in a field called exchangeSkuBean. Only three places touch it. The shipping-addresses callback assigns it from the ordershippingaddressesBean it receives, then calls getAddressSelectDetail. The PHYSICAL_SKU_EXCHANGE_SKU_TYPE branch checks it for null, a null list or an empty list, and if so hides ll_name, shows tv_choose_address and clears the text fields. Otherwise that branch takes the entry at index posit and fills the name, phone and full address. A comment near the callback also names the field, noting that initView ran while it was still null.

The problem is only the name. Anyone who sees exchangeSkuBean next to exchangeskuParticularsBean would reasonably think it holds SKU data. That makes it harder to see that the null/empty check is really asking "does the user have any saved address". I'm renaming it to addressesBean, which matches its type and the callback parameter it's copied from.

I considered reusing the name ordershippingaddressesBean. I rejected it because it is the callback's parameter name, so the field would be shadowed inside the very method that assigns it. I also considered dropping the field and passing the bean straight into getAddressSelectDetail. That would change when and how the address views get rebound, and posit-based selection elsewhere probably relies on the stored list. So a straight rename is the right scope.

Besides the declaration, the null/size check and the get(posit) lookup, the comment that mentions the old name has to change too, or it will point at nothing. Since the field is private, nothing outside this class should refer to it, but I'll search the project to confirm. Behaviour is meant to stay identical, so there's no new logic to test. A regression check should still cover two cases. With no saved addresses, the choose-address prompt shows and the name fields are blank. With addresses loaded, the entry at posit fills the name, phone and combined province/city/area/address text.